The leave list screen no longer matches the shared list adapter and the pull-to-refresh layout that the other list screens now use. It also crashes when the server replies with no list at all. The screen should load leave records page by page, append each page to what is already shown, and always stop both the refresh and the load-more indicators. It should show the empty view when there is nothing to list, and not crash.

Right now onLoadMore sends adapter.page as the page number and then advances it. In both the success and failure callbacks it calls refreshLayout4.g() and h() inside a posted Runnable. The names of those two methods are unclear. On success it hands response.list to adapter.setData. The other list screens, such as the system message and route lists, are moving to adapter.pageIndex and to finishRefreshing and finishLoadmore on the refresh layout. This screen has to follow, or it will fall out of step with the shared adapter and the layout. For each page I use addItems, so the pages pile up in order, the same as in the other screens. I still need to check how a pull-to-refresh resets pageIndex and clears the items before page one comes back.

The empty check dereferences response.list without a guard. A reply with total at most zero and no list therefore throws. I am treating a null list the same as an empty one. If total is above zero and the list is null, the else branch still passes null to addItems, so I need to look at whether addItems copes with null. A test should cover three things: an empty reply and a null-list reply both show the empty view, a non-empty page is appended to earlier ones, and a failure still stops both indicators.